On the video strip screen, adding more clips after the first selection gives the new entries the same ids as the ones already in the strip: every batch is numbered from 0 again. After that, reordering by long-press drag and refreshing the strip can mix items up, because several entries share an id. Ids in the strip should stay unique however many times clips are added. When selected clips come back from the trimming screen, the strip should also show them right away. The screen's state and controls should be reachable from JVM tests so this can be checked.

Right now the Matisse result handler walks selectedPaths and builds each MediaItem with the loop index as its first argument. The first batch gets ids 0, 1, 2 and so on, which is fine. A second batch again starts at 0, though, so the items list, which PhotoAdapter shares and which is only changed in place and then notified, ends up holding duplicate ids. The strip is wrapped by a drag-drop manager that is set to start dragging on long press and not on move. That kind of wrapper probably depends on item ids to track which row is being dragged, so duplicate ids are the likely cause of rows jumping or swapping wrongly.

My fix is to continue numbering from the highest id already in the strip. I take the largest timestamp in items (that is the field MediaItem's first argument fills), add one, and offset each new item from there. For an empty strip, maxOfOrNull gives null, I fall back to -1, and the first batch starts at 0 as before. I considered using items.size as the starting point, but that breaks once items can be removed or reordered, because a later id could collide with one that is still present. Renumbering the whole list would change the ids of items the adapter already knows about. Starting at max plus one avoids both problems. SelectedPhotoActivity has the same numbering and gets the same treatment.

The other branch, which merges selectedAfterPaths into selectedPaths, also builds items from the index. Since the id is now a Long, that index needs toLong(). That branch sets currentItem to items[0] and loads the preview, but it never tells photoAdapter that the list changed, so I add notifyDataSetChanged right after the loop. I still need to check whether items is empty at that point. If it isn't, the 0-based ids there would collide in the same way.

The names in this file are hard to follow: e_2, g_2, m, a.N, and fields like o and n on the drag manager. I'm switching them to the readable APIs they correspond to, with Glide's RequestOptions and RequestBuilder (centerCrop, placeholder, error, thumbnail 0.1, into), RecyclerViewDragDropManager (setInitiateOnMove false, setInitiateOnLongPress true, createWrappedAdapter, attachRecyclerView), MovieUtils.showSettingsDialog and LoadingDialog. None of this should change behaviour.

The four click handlers (the edit button plus the three add controls that open TrimmedVideoActivity with the current paths under "BEFORE") move into one VideoClickListener that takes a mode from 0 to 3 and the activity. For that listener and the Robolectric tests to reach the activity's state, dialog, photoImage, photoAdapter, selectionMode, selectedItem, items, pendingPaths and selectedPosition become @JvmField, and launchMatisse becomes public. I need to confirm that the listener keeps each handler's current behaviour, including the toast when fewer than two paths are selected. I also need to check that the other files importing PhotoAdapter from its new package still compile.

A test should add a first batch and check that the ids start at 0. It should then add a second batch and check that all ids are distinct and that the new ones continue from the previous maximum. It should confirm that the strip adapter's item count matches items after the selectedAfterPaths path. Finally, it should check that each add control starts TrimmedVideoActivity with the "BEFORE" extra.